The Google Drive backup and restore code on the settings screen talks to the Drive client through short, unclear names (a package like d.d.b.b.a, a type `a`, calls such as `m()`, `c()`, `J(...)`, `i()`). Nobody can tell what a given call does without guessing, and the code is fragile against the published Drive library. It should use the documented Drive v3 client API by its readable names. Backup and restore must behave exactly as they do now: same three database files, same app-data space, same listing and newest-first restore rules.

Today `driveService` is typed as `a` and built through `new a.a_2(...)` followed by `.i(...)` and `.h()`. Listing goes through `driveService.m().c()` with `.J("appDataFolder")`, `.H("nextPageToken, files(id, name, createdTime)")`, `.I(10)`, `.setOrderBy("createdTime desc")` and `.i()`, yielding a `b_2`. File entries are `d.d.b.b.a.c.a`, read through `n()`, `m()` and `l()`, and written through `r(...)` and `q(...)`. Downloads use `a.b_2.b_3` and `.k(stream)`, uploads use `m().a(file, content).i()`. Only `setOrderBy` reads as a real method name; everything else has to be inferred from its position and arguments.

The need is readability and stable binding to the public Drive client, not a change in logic. From the arguments each short name maps cleanly onto the documented v3 surface. `m()` is `files()`, `c()` is `list()`, and `J`, `H`, `I` are `setSpaces`, `setFields` and `setPageSize`. The trailing `i()` on requests is `execute()`. On a file list, `l()` is `getFiles()`. On a file, `n()`, `m()` and `l()` are `getName()`, `getId()` and `getCreatedTime()`, and the setters `q` and `r` are `setName` and `setParents`. `b(id)` is `get(id)`, returning `Drive.Files.Get`, whose `k(stream)` is `executeMediaAndDownloadTo`. `a(file, content)` is `create`, and the builder's `i` and `h` are `setApplicationName` and `build`. The log lines already call these things "Filename" and "File ID", which matches this reading. I use `Drive` and `FileList` as imports and write `com.google.api.services.drive.model.File` fully qualified, because `java.io.File` is already used here for `filePath`.

I keep this a pure rename rather than restructuring. The surrounding code carries deliberate rules, and the comments spell them out. The listing is newest first. If no `app_database` entry exists, the restore returns early and `restoreSucceeded` stays false. The `restored` set makes only the first entry of each name get written. Only the three exact names are downloaded. A failed upload can leave partial backups without setting `backupSucceeded`. Touching any of that would mix a behavioural change into what should be a mechanical one.

Some edge cases stay as they are. The page size of 10 still bounds how many entries are considered, so older duplicates beyond it are never seen. `getFiles()` can probably come back null if the response has no files field, and the stream call would then throw, just as `l()` would today. I leave that alone. `getCreatedTime()` is a `DateTime`, but it is only printed, so its type does not matter. The download path still opens the output stream before the request and closes it only on success.

Elsewhere, the build configuration probably needs a look. It should depend on the Drive v3 services library and the Google API client at versions that expose `Drive.Builder`, `Files.List.setSpaces` and `executeMediaAndDownloadTo`. Any other class that touches `driveService` or the short-named types also needs the same renames. Shrinker keep rules for the Drive model classes may need checking too, since the JSON model relies on reflection over field names.

A test should pin down the observable behaviour rather than the names. A restore should list the app-data space with fields `nextPageToken, files(id, name, createdTime)`, page size 10 and order `createdTime desc`. It should return without success when no `app_database` entry is listed. It should write only the newest entry per name among the three database names and skip all others. A backup should create exactly three files named `app_database`, `app_database-shm` and `app_database-wal` with parent `appDataFolder`, and set `backupSucceeded` only after all three succeed. A mocked `Drive` is the practical way to assert these requests.